The abstract pager base fragment exposes its ViewPager to subclasses through a protected field called mViewPager. That name is generic and probably collides with pager fields that subclasses or related fragments declare themselves. The result is shadowing, and it becomes unclear which pager a given piece of code is touching. The base class's pager should have a distinct name so subclasses can keep their own mViewPager without ambiguity. Subclasses that use the inherited pager should refer to it as mCustomPager. Behaviour of the paging, empty-state and indicator logic must not change.

Today CommonBasePagerFragment inflates base_fragment_common_pager and looks up base_common_pager into the protected field mViewPager. It then uses that field in three places. In setData it installs a MyFragmentPagerAdapter over mFragmentList, either empty when total is not positive or filled with instantiated pages. It also wires mPagerIndicator to the pager and toggles the pager's visibility. The empty-layout toggling method hides the pager when the empty layout shows, and shows it otherwise. Because the field is protected, every subclass inherits the name mViewPager.

The trouble is the name itself. A subclass that declares its own mViewPager, for a nested or different pager, silently hides the base field. Code in the subclass then works on a different object than the one setData configures. I want the base field to carry a name that nobody is likely to reuse by accident. The inherited pager and any subclass pager can then coexist, and reading the code shows which one is meant. I considered making the field private with a getter. That would still force every subclass that touches the inherited pager to change. It would also change the class's access pattern more than this problem needs. A plain rename to mCustomPager keeps the protected-field style the other members use, such as mStateLayout, mPagerIndicator and mSlideBar.

The rename has to be complete inside this class. That covers the declaration, the findViewById assignment in onCreateView, both setAdapter calls, the setVisibility calls and the setViewPager argument. If any spot still says mViewPager, the class stops compiling, since code in the base class cannot see a field that a subclass declares. Outside this file, every subclass that reads or writes the inherited mViewPager must switch to mCustomPager. Subclasses that mean their own pager should keep their own field. Each use needs a look to decide which pager it means. The layout id base_common_pager and the ViewPager cast stay as they are.

For testing, behaviour should be identical. setData with total of zero or less should leave an adapter with no pages, hide the indicator and show the empty state. A positive total should make the pager visible, attach the indicator to that same pager, and show the indicator only when there is more than one page. Toggling the empty layout should flip the pager's visibility to the opposite of the empty layout's. A subclass test that declares its own mViewPager would confirm the base pager is no longer shadowed.